The click listener that toggles a choice in the settings list is hard to read. Its constructor parameters have misleading names (the type is passed in as "index", the item as "recordItem"). Its locals have meaningless names such as num, intValue, intValue2 and a second set with a "2" suffix. Anyone checking which value is saved under which settings key has to trace each variable by hand. I want the listener to use names that say what each value is. Its behaviour must stay exactly the same, so that later review and fixes are easier and less error-prone.

The listener is built with a RecordItem, a DeviceListAdapter and an int, and stores them in the item, adapter and type fields. Its click handling has two branches with the same logic. Each reads the item's selected flag and id. If the item is not selected, it reads the adapter's mode. When the mode is non-null, it casts the adapter's context to ActivityClockingRecordPresent, and a null context throws the uninitialized-property error for "mContext". With mode 0 it stores the id under "dataLoad", and with mode 1 it stores it under "mode". Either of those also sets "dataLoadChanged" to true, and any other mode saves nothing. Finally it flips selected and calls DeviceListAdapter.uncheckOthers with the id. Clicking an item that is already selected does nothing.

None of that is hard, but the names hide it. The constructor calls its last parameter "index" while the field is "type". The id is held in "num", and the two ints passed to SettingsStore are "intValue" and "intValue2". Nothing in those names says which one is the mode and which one is the saved id. That matters here, because the argument order of SettingsStore.putInt puts the value first and the key last, which is easy to misread. I'll rename the constructor parameters to item and type, matching the fields. In the first branch, num becomes id, and the two ints become modeValue and idValue.

The default branch needs its own names. In Java, locals declared in one case of a switch stay in scope for the rest of the switch block, so the default branch cannot reuse recordItem, selected or id. I'll give its locals a consistent "row" prefix: rowItem, rowSelected, rowId, rowAdapter, rowMode, rowModeValue, rowIdValue, rowActivity. The two branches then read in parallel without clashing.

The code suggests an obvious alternative: merge the two identical branches into one helper. I'm not doing that now. Keeping this to a pure rename means the bytecode-level behaviour is unchanged and a reviewer only has to check that each name maps to the same value. Whether the two branches should differ at all needs a separate look. The comments already in the method describe behaviour, such as the null-selected hazard, the id being stored rather than the position, and other modes saving nothing. They stay as they are because none of that changes.

The constructor parameters now share their names with the fields, so every assignment has to go through this. or it silently becomes a self-assignment. I'll check all three. Callers such as DeviceListAdapter's onBindViewHolder pass arguments by position, for example the item, the holder's adapter and 1, so they are unaffected. The same naming cleanup is going on in DeviceListAdapter (uncheckOthers now takes adapter and selectedId), ChildViewHolder and the other listeners and adapters, so the style should match across them.

A test should pin the behaviour and pass identically before and after. For an unselected item:
- mode 0 stores the item id under "dataLoad";
- mode 1 stores it under "mode";
- either of those sets "dataLoadChanged" to true;
- a mode such as 2 stores nothing but still selects the item;
- a null mode stores nothing but still selects the item;
- after the click the item is selected and uncheckOthers has cleared other ids.

A click on an already selected item should change nothing and store nothing. Both branches should be covered.